DialogHostDelegate relies on an internal class from com.applovin.impl to queue a dialog while state is saved. It also flushes the FragmentManager through two unclear calls. It should use only its own code and public AndroidX API, with the same behaviour, so it is readable and does not break when that library changes.

At present, when the activity is not destroyed, I flush the FragmentManager with fm.w(true) followed by fm.C(), inside a try that logs any IllegalStateException. When the state is already saved, I log a "Delay show dialog" message and build a y8_2(this, 6, dialogFragment, str). I wrap it in a DelayedShowRunnable with the tag so that dismissDialogFragmentSafely and isDialogShowingOrPending can see it. What y8_2 does with the constant 6 is unclear. Probably it dispatches back to showDialogFragmentSafely, but I will confirm that before replacing it. Either way, this class depends on another library's internals for something trivial.

I will replace y8_2 with a lambda that calls showDialogFragmentSafely(dialogFragment, str). The queued entry keeps its tag, so the dismiss and pending checks still work. For the flush I will use the public executePendingTransactions(). I am assuming it covers the same ground as the two calls, and I will check this. I will keep the IllegalStateException catch, since the flush can still throw while a transaction is running.

If the state is still saved when the queued runnable fires, the call probably just queues again. I will check that it does not loop. I will also remove the now-unused import.

A test should pin down three things. While the state is saved, the dialog is queued under its tag and reported as pending. After the state is restored, it is shown exactly once. A dismiss made before that point drops it from the queue.